The macro console fails in several small ways. If I cancel the "new macro" name prompt, it still opens a console tab with no name. When a script fails to evaluate, or a macro cannot be saved, the error goes only to the stack trace, so I get no feedback in the UI. The "open macro" picker also lists every file in the macros folder, not just macro files. I want cancelling to do nothing, errors shown to me in a dialog, and only ".bsh" files offered.

In addConsole, the result of JOptionPane.showInputDialog goes straight into a new DocumentComponent. That dialog returns null when the user cancels or closes it, so a tab gets created with a null name. That name later becomes the file name on save, so it probably breaks saving too. The fix is an early return when name is null. An empty string is a separate question. I'll leave it alone for now, though it may deserve a look.

The eval path and the save path both catch their exception (ScriptException and IOException) and only call printStackTrace. A user running a macro from the GUI never sees that output. I'll keep the stack trace for debugging and also show e.getMessage() in an error dialog parented to SimpleEdit.getMainFrame(). That matches how the other dialogs in this file are parented. A ScriptException message can be long, but that is acceptable.

openMacro calls macroDir.listFiles() with no filter. Its comment says every entry is assumed to end in ".bsh", and the loop that follows probably strips that extension. A stray file or subdirectory would then show up as a bogus entry. Passing a FilenameFilter that accepts only names ending in ".bsh" is simpler than filtering the array afterward, and it keeps the array sized correctly for the existing loop. The check is case-sensitive, so "X.BSH" will not be listed. I'll update the comment to describe the new behaviour.

Tests should pin down three things. Cancelling the name prompt opens no new document. A folder containing a non-.bsh file lists only the .bsh macros. A failing script or save produces an error message.